The digit font and the other UI drawing helpers are built on the game's own wrapper types for the render batch and for texture sources. Everything around them now uses the standard libGDX `Batch` and `TextureRegion`. As a result, `SpriteFont` cannot be drawn with the batch the rest of the game passes in, and it cannot be built from an ordinary texture region.

I want the font to take libGDX types directly. It should also sit in the pooled animation-node hierarchy, so the particle/animation system can position, render and recycle it like any other node. Its appearance must not change.

Today `SpriteFont` extends `Animation`. It takes a `TextureSource` in its constructor and hands back a `TextureSource` from `getDigitSprite`. All of its drawing methods take a `RenderBatch`: `drawNumber`, `draw`, `drawDigitsReversed`, `drawDigitsFromLeft` and `drawDigitsAligned`. `setAlpha` reads each digit sprite's `TintColor` through the fields `red`, `green` and `blue`, then writes them back with the new alpha. The same goes for `shadowSprite` when it is set. The neighbouring classes `ActorSprintFont`, `ActorSprintFontEx`, `MiniProgress`, `CountSprite` and `PassThroughActor` are all moving to `Batch`, `TextureRegion` or both. `SpriteFont` is the odd one out, so it no longer fits into the same draw call.

The fix is mostly a type swap, but the base class matters. `AnimNode` is becoming a subclass of `Animation`, and it is the class that carries the pooled node's position, scale and reset behaviour. I am pointing `SpriteFont` at `AnimNode` rather than staying on `Animation`, so it picks up that state and can be pooled. `AnimNode` is also dropping its abstract `render(Batch)`. `Animation` supplies a `render` that calls `draw(Batch)` only while the node is visible. So overriding `draw(Batch)` in `SpriteFont` is the right hook, and I should not add a separate `render`. I am keeping thin wrappers out of this class entirely, because an adapter from `Batch` back to `RenderBatch` would only preserve the type that is going away.

On tint, `TextureAsset.getTint()` now wraps the sprite's libGDX `Color` in a fresh `TintColor`. That wrapper probably exposes `r`, `g` and `b` rather than `red`, `green` and `blue`, so `setAlpha` has to read those names. Because `getTint()` returns a copy, writing back through `setTint(r, g, b, alpha)` is still necessary; mutating the returned object would not reach the sprite. `SpriteFont.setAlpha` now overrides the `setAlpha` in `Animation`. That one stores an `alpha` field, which the font's version does not touch. Whether anything reads that field for fonts still needs a look.

Anything that constructs a `SpriteFont` must now pass a `TextureRegion`. Anything that calls its draw helpers must pass a `Batch`. Those callers need updating together with this class, and so do any places that relied on `Animation`-only APIs that `AnimNode` may now require. The abstract getters on `Animation` need checking too: `getX`, `getScale`, `isFinished`, `getTarget` and the rest. They must be satisfied by `AnimNode` or by the font itself, or the class will not compile.

For tests, I want to pin down several behaviours:
- Building a font from a `TextureRegion` with known `charSize` widths still places each digit at the offset the constructor comment describes. For widths 10 and 12, digit 1 sits at `texturePos` + 10 and digit 2 at `texturePos` + 22.
- `getDigitSprite` returns the stored asset itself, not a copy.
- `setAlpha` changes only the alpha channel and leaves the RGB values untouched, including on the shadow sprite.
- Rendering through the inherited `render` draws nothing after `setVisible(false)`.